In the customer service popup's accept handler, the relaunch intent has the throwaway name `intent2`. That name sits right next to the launch intent `intent` and is easy to confuse with it. The local should get a name that says what it is, with no change in behaviour.

When the user has agreed to the terms, the click handler in CustomServicePop builds a fresh Intent with ACTION_MAIN. It adds CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copies only the component from the existing `intent`, starts the activity through `context`, and then dismisses the popup. The problem is only readability. `intent2` reads like a copy of `intent` rather than a separate main/launcher intent built just for its component. The comment above it already has to explain that distinction.

I'm renaming the local to `mainIntent` and leaving every call, flag and the startActivity/dismiss order exactly as they are. I'm not merging it into `intent` or using an apply block, since that would change more than the naming problem needs. The variable is local, so nothing else has to change. No new test is needed; existing behaviour around launching and dismissing should stay as it is.